The dialog panel positions its cursor sprite, image and text using ScreenRenderer fields named selectedIndex and pageIndex, and calls a sprite-drawing method named drawCursor. Those names don't say what the values and calls actually are, so the drawing code is hard to read and easy to misuse. The behaviour should stay the same, but the names should describe it.

In this dialog panel the cursor animation is drawn at screenRenderer.selectedIndex and screenRenderer.pageIndex. The image 284 sits 20 above that point and the wrapped text starts 30 below it. GameCanvas sets those two fields to scrollX / 2 and scrollY / 2, so they are the screen centre and have nothing to do with a selection or a page. Likewise, renderer.drawCursor is used for more than cursors: the emote controller and the status-effect drawing also use it to draw an animation at a position.

I'm renaming the fields to centerX and centerY in ScreenRenderer and the method to drawAnim. That means updating every caller, here and in EmoteController and Controller. The alternative is to leave the field names alone and add comments at each use. I'm not doing that because the misleading names would stay in every file that reads them. Coordinates and offsets don't change. A test should confirm that the image and text still land at centre −20 and centre +30, and that the build has no leftover references to the old names.